When Flutter assets are migrated, a fractional resolution variant such as 1.5x/ does not get its own density folder. The 1.5 is cut down to 1, so that image competes with the 1.0 image for drawable-mdpi instead of landing in drawable-hdpi. Android density buckets need to line up with Flutter's variant folders, including 1.5x and 4.0x, so that no variant is lost or misplaced.

Right now the Flutter migrator parses the variant folder name as a double and then calls toInt on it. The Int is passed on to AssetCopier.copy, which probably uses ImportedResourceWriter.drawableFolder, and that maps only 1, 2 and 3. So 1.5x truncates to 1 and goes to mdpi. 4.0x becomes 4, which has no entry, so it falls into plain drawable, where it can collide with the base image. Special-casing 1.5 inside the Flutter tool would leave the shared mapping still Int-only. I'd rather carry the scale as a Double from end to end.

That means copy takes a Double, and drawableFolder matches 1.0, 1.5, 2.0 and 3.0, and adds 4.0 mapped to xxxhdpi. The callers have to change with it. React Native's @Nx capture uses toDouble, and the xcassets tool uses toDoubleOrNull. In every case the unknown default becomes 0.0, which still maps to drawable. Matching exact Double values is fine here, because the inputs are parsed straight from literal strings like "1.5" and "2.0". The Flutter test should declare 1.0, 1.5x and 2.0x variants of one image and assert that drawable, drawable-hdpi and drawable-xhdpi each receive a file.